Progress-dialog cancel handlers across activities pass bare integers such as 48 to the model's cancel and isInProgress calls. Nothing says which request each number means, and a wrong or reused number would silently cancel the wrong request. Each request should be identified by a readable, shared name.

In EdoContractPropsActivity, cancelling the progress dialog calls mModel.cancel(48). From the nearby mCheckRegDataCallback, 48 is probably the loader that checks registration data, but the number alone doesn't say so. Other activities do the same with 36, 28, 40, 30, 37, 29, 46, 1, 13 and 14. Some have comments explaining what the number means, and those comments exist only because the literal explains nothing.

I'd rather not define a constant per activity. The same IDs have to line up with the model side, so one shared set of named IDs in LoaderHelper fits better. Here I import LoaderHelper and use CHECK_REGISTRATION_DATA_LOADER_ID. The constant must keep the value 48 so that cancelling still reaches the same request, and I still need to check that the model code that starts this loader uses the same constant. Behaviour should not change. The main thing to check is that each constant equals the literal it replaces.